A GitLab token entered in the app's settings is not used for issue-tracker requests; the app keeps sending the built-in default token. A token set in settings should take effect, just as a custom API URL set there already does.

Right now `provideGitlabApi` reads the URL from the "gitlab_api_url" preference but the token from "gitlab_token". That token then goes into the PRIVATE-TOKEN header on every request. The settings screen probably stores the token under a key that follows the URL's "gitlab_api_" prefix, so this lookup never finds it and always falls back to the string resource. I could rename the key in the preference definition to "gitlab_token" instead. Still, I'd rather make the code, the preference key and the resource all use "gitlab_api_token", so the pair is named the same way. I'll also update the class comment that names the keys.

Three things need a look. First, a string resource named gitlab_api_token has to exist, or the old one has to be renamed, or this won't compile. Second, the preference XML has to use the same key. Third, anything already stored under "gitlab_token" would now be ignored, though that probably doesn't matter if nothing ever wrote to that key. A test should set "gitlab_api_token" in the default shared preferences and check that outgoing requests carry that value in PRIVATE-TOKEN. It should also check that the resource default is used when the preference is missing.